The simulated GPS helpers used by the tests live in the transport package's `Jobs` class. Its `allowLocation`, `locationManager` and `locate` grant location permission, turn on the GPS provider and feed fixes at 31.2 N 121.4 E until a condition holds. The bid-tab tests also need a real-looking GPS fix, but they can't reach these package-private helpers. So they fall back on a custom shadow of the AMap location client, which skips the real listening path.

The device's GPS should be available to tests in any package, so every location-dependent test uses the same real path through the system LocationManager.

Today `Jobs` is a package-private final class in com.beltaro.transport. Besides its navigation steps, it holds three location helpers. `allowLocation` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and enables the GPS provider. `locationManager` fetches the system LocationManager. `locate` loops up to 200 times while the supplied condition is false. On each pass it simulates a GPS fix with accuracy 5 and current time and elapsed-realtime values, idles the main looper 200 ms and sleeps 50 ms; after the loop it calls `TestServer.await` on the condition. SignActivityTest depends on all three. BidSectionFragmentTest cannot use them from its package, so it shadows the AMap client and delivers city names directly.

I am moving this code as-is into a public `Gps` class in com.beltaro.testing, next to TestServer, as `allow`, `manager` and `locate`. The class doc notes that these fixes carry no address because AMap's reverse geocoding is out of reach. I am not leaving thin forwarding wrappers in `Jobs`. Two names for one thing invite drift, and there are few callers to switch. After the move, `Jobs` loses its Manifest, Context, Location, LocationManager, SystemClock, RuntimeEnvironment, Duration and BooleanSupplier imports. It keeps Looper and shadowOf, which probably still serve its other steps and need a quick check.

Callers have to change with it. SignActivityTest switches to `Gps.allow`, `Gps.locate` and `Gps.manager`. BidSectionFragmentTest drops its `@Config` shadow and drives real fixes. Because those fixes carry no address, that test's assertions have to rest on the counter in shared preferences rather than on city strings. Mixing real locating with user reloads also exposes ordering between tests. So the tests wait for the "user_auth_action" broadcast before moving on, so that one test's reload cannot overwrite the next login. The moved helpers' behaviour itself stays the same.